Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 26. That makes it hard to tell which Android release a gate targets. Replace the literals with the named version codes everywhere so intent is obvious, with no behaviour change.

In TicketActionDialog.checkPermission the runtime-permission gate reads SDK_INT >= 23. The same kind of literal appears across the app: location checks in ShiftUpdateHandler, OvertimeDialog and LocationServiceV2, storage and camera gates elsewhere, 24 before FileProvider, and 26 before notification channels. I'm replacing each number with the Build.VERSION_CODES constant of the same value: M for 23, N for 24, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and TIRAMISU for 33. The comparison operators stay as they are. These are compile-time constants, so the bytecode and behaviour should not change. A reader sees "Marshmallow runtime permissions" rather than a magic number.

The one risk is choosing a constant with the wrong value, so I'll check each mapping against its literal. The upper bound in the attachment check has to be TIRAMISU, which is 33. No new tests are needed beyond the existing permission paths still compiling and behaving the same. Other files probably hold more literals, and I'll search for them.